The in-call action grid builder is still written against short, unclear aliases for the function and composable-lambda types. It implements r5.l_2 with a method named j, takes the dismiss callback as r5.a_2, and wraps each grid cell in a0.a_2. Neighbouring call-screen and navigation classes are moving to the standard Kotlin function interfaces and Compose runtime types. This class should match them, so the grid reads and links like ordinary Compose code. The cells, their order, their group keys and the values passed to each one must stay exactly the same.

Today InCallGridBuilder implements r5.l_2 and does its work in j(Object). That method casts its argument to B.L_2 and calls grid.c(null, null, null, …) six times: mute, hold, add or merge, speaker, end call, then dial pad. Each cell's item object is wrapped in new a0.a_2(key, true, item). The dismiss callback is stored as r5.a_2 and handed on to DialPadItem. The captured values are the view model, two q1_2 values, the Call2.CallState, the Context and the call key. They go unchanged into the item constructors.

The need is consistency. CallScreenRecomposer, CallActionWrapper and MainNavGraphBuilder now implement kotlin.jvm.functions.Function1 or Function2 with invoke and take Function0 callbacks. SettingsScreenKt uses Composer and its named methods. This builder should follow the same pattern. Its onDismiss arrives from code that now deals in Function0, so keeping r5.a_2 here would leave a mismatched type at the seam. So the class will implement Function1, the override becomes invoke(Object), and $onDismiss becomes a Function0 in both the field and the constructor.

For the cell wrappers I will use ComposableLambdaKt.composableLambdaInstance(key, true, item) rather than constructing a0.a_2 directly. That is the factory Compose itself offers for this, and it keeps the tracking flag and key semantics. The keys must be copied exactly: 1455055302, 1185660719, -1398028210, 313250157, 2024528524 and -559160405. Compose uses them as group identities, so a changed key would disturb remembered state across recompositions. The boolean stays true for every cell.

I am deliberately leaving B.L_2, its c method, and the q1_2 type untouched. Renaming those belongs with whatever other classes use them, and a mixed rename here could break call sites I am not editing. The item classes, MuteButtonItem through DialPadItem, are probably being moved to Function2 and Composer in the same sweep. I still need to check that each one matches what composableLambdaInstance expects. DialPadItem in particular must accept a Function0 for the dismiss callback. Whoever constructs InCallGridBuilder also has to pass a Function0 now, so I should search for constructor call sites.

A test should pin down the grid's output. Invoking the builder on a recording grid should produce exactly six cells in the order mute, hold, add or merge, speaker, end call, dial pad. Each cell should carry its original key, and invoke should return kotlin.Unit.INSTANCE. A further check should confirm that triggering dismiss from the dial-pad cell runs the supplied Function0. A recomposition test with unchanged inputs would help confirm that keeping the same keys preserves each cell's state.